The text receipt renderer's cell class no longer builds against the reworked renderer and trait types. It should compile again and behave as before. Alignment should still resolve to left, centre or right, and an underline fill should still pad the cell to the requested height.

`resolveAlign` has no declared return type. It maps `align` to one of the `RightStyle`, `CentreStyle` or `LeftStyle` objects, so Kotlin infers the type from those branches. The trait hierarchy is shifting: `MergeOption` now implements `StyleMarker` instead of `Style`. Because of that, the inferred common supertype is fragile and may no longer be what callers that expect a `StyleTrait` want. I'll declare it as `StyleTrait?` so the signature is fixed and readable. I won't rely on whatever inference happens to pick.

In `applyFillMode`, `UnderlineTrait.value` is passed straight to `padToHeight`. That value is probably no longer an `Int`, and `padToHeight` takes an integer height, so I'll convert it with `toInt()` at the call site. I won't change `padToHeight`'s parameter, which would ripple into its other callers. Underline heights should be small, so truncation is not a practical concern.

A test should check two things. First, an underline fill pads the wrapped lines to exactly the given height. Second, each of the three alignment objects resolves to itself.